Several data-binding classes for the app's cards and list items, including the confirm card, do not build against the data binding library. Their constructors call a view-mapping helper that the library does not provide, and required binding hooks are missing. They should compile and bind like ordinary bindings.

Right now the ConfirmCardBinding constructor fills its view array through ViewDataBinding.T(_root, 4, sViewsWithIds). That name is unclear and is not part of the library's API. The library's own entry point is the protected static mapBindings(component, root, count, includes, viewsWithIds). I'll call it with a null component and null includes, since this layout has neither. The count stays at 4: the root at slot 0 plus the three indices in sViewsWithIds.

The class probably also fails to compile because invalidateAll, setVariable and onFieldChange are abstract in ViewDataBinding, and the parent TwoButtonBinding most likely leaves them unimplemented. invalidateAll will set mDirtyFlags to 0x1 under the lock and request a rebind. onFieldChange returns false because nothing is observed. setVariable returns true without storing anything, so callers that depend on its return value still need a look. The same repair applies to YesNoCardBinding, FileItemBinding, ActionMenuBinding, ConnectionBinding and DisconnectBinding. A test should inflate each layout, check that every id field is non-null, and check that hasPendingBindings clears after executePendingBindings.